The vote-success handling in BuzzImagePollCoverPresenter is hard to read because its local values have opaque names like a1, f1, m and h1. Anyone checking when a FavAction is sent or which group id a BuzzActionEvent carries has to trace each one back to its source. Please give these locals names that say what they hold, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In the success callback, the else branch copies the mutable `model` property into `a1` and its `article` into `f1`. It sends a `FavAction` unless both are present and `userRepin` is 1. A later block copies `model` into `m`, updates its `poll` from `pollResponse` when options and poll info exist, and computes `h1` from the repost root's `groupId`, falling back to the model's own `groupId`. After a 600ms delay it posts a `BuzzActionEvent` with `h1` and `model?.poll`. The local copies exist so smart casts work on a mutable property, but their names say nothing about what they hold.

This is a pure rename. In the FavAction branch I'll shadow the property as `model` and call the article `article`. The shadow only lives in that else block, and nothing after the check in that block needs the property itself. In the later block I'll use `coverModel` instead of shadowing. The delayed lambda deliberately still reads the property `model?.poll` when it runs, and shadowing there would quietly switch it to the snapshot. `h1` becomes `groupId`. No other code is affected. Existing tests, or a quick check, should confirm three things: `FavAction` still fires when the model or article is null or `userRepin` is not 1; the poll fields still update as before; and the event still carries the root post's group id for reposts.